The calendar serve list shows the wrong state. While a request is loading it shows the empty view. When the first page comes back with no items it shows a loading indicator. A failed request also leaves the page counter advanced, so later paging skips a page. Loading, empty and error states should behave correctly.

In `CalendarServeListViewModel` the request builder calls `showEmpty()` in `onLoading` and `showLoading()` when the first page's `result.list` is empty. The two calls are swapped, so the user sees "no data" while waiting and a spinner when there is in fact no data. `onComplete` calls `onResult(it)`, which may not clear the loading state this screen now shows. It should call `hideLoading(it)` so the spinner from `onLoading` is dismissed whether the request succeeds or fails. I still need to check that `hideLoading` accepts that argument in `BaseViewModel`. I'm keeping the existing callback structure and only correcting which state each callback drives.

The error path only toasts `error.message`. The page number is probably incremented before the request goes out. If so, a failure leaves `page` one ahead, and the next load-more or retry asks for the wrong page. Decrementing `page` in `onError` rolls that back. I should confirm where `page` is incremented and that a failed first-page request can't drive it below its starting value. Tests should pin down four things. The loading state appears during the request. An empty first page ends in the empty state. Completion clears loading. After an error, the next request asks for the same page again.